The header element class in package o uses its own private helpers for equality, hashing and text building. Those helpers repeat what httpcore already offers, and its parameters should be httpcore name-value pairs so callers can pass BasicNameValuePair directly. Moving it onto the library keeps its behaviour and output unchanged: "name=value; p1; p2", a case-sensitive name comparison, and the same hash folding.

Today HeaderElement compares two elements by name with String.equals, which is case-sensitive, even though parameter lookup ignores case. It compares the nullable value through HashHelper.equal and the parameter arrays through HashHelper.equalArrays. hashCode starts at 17 and folds in the name, the value and each parameter in array order through HashHelper.hash. toString builds into a TextBuilder of capacity 64 and drops "=value" when the value is null. None of this needs private code: httpcore's LangUtils has null-safe equals for objects and for Object arrays, and a hashCode(int, Object) fold, and CharArrayBuffer does the string building. I also import NameValuePair, because the parameters are probably meant to be httpcore pairs. The array helpers in ArraysUtils move to kotlin's ArraysKt and Intrinsics in the same way.

I need to be careful with the parameter comparison. It has to go to LangUtils' Object[] overload, which compares element by element, so that an element equals one built with a cloned parameter array. The value can be null, so both equals and hashCode must go through the null-safe helpers. The name comparison stays a plain equals. A test should check that toString prints "text/html=1; charset=utf-8; Charset=latin1", and that a null value prints only the name. It should check that lookup with "CHARSET" finds the first match and an unknown name gives null. It should also check that elements with cloned parameters are equal, and that "TEXT/html" differs from "text/html".